In the cart checkout test, the step that taps the clear button in the checkout dialog is done differently from every other tap. It clicks the view directly and then waits separately. It should go through the same test-host click-and-wait call as the rest, so the test reads consistently and handles the dialog button like any other UI tap.

The test selects the last checkbox in the shopping cart list and taps the checkout button, each through AppHost.click with a 300 ms wait. It then reaches into ShadowDialog.getLatestDialog(), finds R.id.btn_clear, and calls performClick() on it directly. A separate AppHost.follow(1500) lets the follow-up work settle before the test reads CartDao.getShopCartList. That two-step form is the odd one out. AppHost.click already takes a View plus a wait, as the scrolled(...) call on the checkbox shows, so the raw performClick skips whatever the helper does around a tap.

I'll replace the pair with a single AppHost.click on the dialog's clear button with the same 1500 ms wait, leaving the timing budget unchanged. I still need to check that AppHost.click on a view outside the activity hierarchy, inside a dialog window, behaves the same as performClick. The assertions stay as they are: exactly one cart item remains and its GoodsId is 107.